The shared date and time fields on WidgetState have single-letter names: s, t, u, v, w. The date widget's updateText reads them, and nobody can tell which field holds the day number, weekday or month without tracing them back. They need descriptive names across the widgets so the code can be read and maintained safely.

Right now updateText in DateWidget3 copies WidgetState.s into dayNumber. It upper-cases w, v, u and t into weekdayShort, weekdayLong, monthShort and monthLong. The names say nothing. The only hint is which local field each one lands in, and mixing up u with t or w with v would quietly swap short and long names on screen. The same letters are used by CalendarWidget6, ClockWidget14, ClockWidget, SegmentClockWidget, ClockWidgetView2 and DateWidgetView2. So the renaming to dayOfMonthText, shortDayName, fullDayName, shortMonthName and fullMonthName has to happen in WidgetState itself and in every reader together. Otherwise something breaks the build.

I am keeping this a pure rename. The toUpperCase calls stay as they are, and so does the layout code after them. A wrapper or a getter would add indirection without need. Other letters such as j, k, x, r, l, z and f get names in the other readers too. I still need to check that no remaining widget refers to the old names. A test should pin down that each widget field still receives the same value as before: the day number, both weekday forms and both month forms, upper-cased.